When a table's schema is migrated, its data is copied through a temporary table in several separate steps. If any step fails partway through, the database can end up with a missing table, a half-copied table, or a leftover temp table. The migration should be all-or-nothing so user data isn't lost.

updateDbByCls in DBUtil migrates a table by running a series of statements through db.execNonQuery. It ends by inserting into the new table from temp_<tName> and then dropping temp_<tName>. Each statement commits on its own. A DbException caught along the way is only printed, so the statements that already ran stay in effect. If the INSERT fails, which the existing comment says can happen when columns are removed from the class, the next statement, the DROP, never runs. The old data then sits only in the temp table, and the next attempt may stumble over it.

I'll get the underlying SQLiteDatabase from DbUtils.getDatabase() and wrap the whole body in beginTransaction. setTransactionSuccessful goes after the final DROP, and endTransaction goes in a finally block, so a DbException rolls everything back to the pre-migration state. This only holds if execNonQuery runs on that same connection and doesn't open its own transaction, and that still needs a look. A test should force the INSERT to fail and check that the original table and its rows survive and that no temp_ table is left behind.